The server's success code 200 is written out as a bare number in CheckAccountObserver and in many other response observers across the SDK. Every success check should refer to one shared definition. That makes the meaning clear and lets the value be changed in a single place.

Right now CheckAccountObserver compares data.getCode() against a literal 200 to call checkOk(). It compares against 201 to call checkFail with the server message. Every other code gets no callback. The same literal 200 appears in the account, order, coupon, notice, red packet, real-name and service-info observers. If the backend ever changes its success code, or someone mistypes it in one place, the checks drift apart without anyone noticing. I'll use the shared constant SdkConstants.SUCCESS_CODE in the SDK utils package for the success value and import it in each observer, including the ones outside this package. I'm leaving 201 as a literal for now. It only means "check failed" in this one observer, so it doesn't need a shared name yet.

Behaviour must stay exactly the same. The constant has to equal 200. The null-data, other-code and exception paths keep giving no callback. A test should confirm that 200 still reaches checkOk, 201 still reaches checkFail, and any other code produces no view call.